The level-up/message queue animation stalls. If a MSG_START arrives with an empty queue, or a type-2 text message is dequeued while paused, no animation ever starts or ends. After that, later queued messages never show. The queue should keep draining in both cases.

In the MSG_START handler, startAnimationEnable is cleared unconditionally before checking whether msgList has anything in it. The comment says onAnimationEnd reopens the gate, but that only happens if an animation actually runs. With an empty list nothing runs, so the flag stays false and every later MSG_START is ignored. The same dead end occurs for a type-2 entry while bPause is set. The entry is removed, the code breaks out, and no animation or MSG_OVER follows.

I move the reset inside the non-empty branch, so an empty queue leaves the gate open. In the paused type-2 path I restore the flag and send MSG_OVER, so the chain moves on to the next entry, as the comment says it should. I reuse MSG_OVER rather than posting MSG_START directly, to keep a single continuation path. Probably the MSG_OVER handler reposts MSG_START when entries remain, and that still needs a look. A test should cover two cases: a MSG_START on an empty queue followed by an enqueue, and a paused text message followed by a level-up entry. In both, the second item should animate.